The menu screen is full of bare numbers where the MIDP API has named constants. Commands are created with type 1, key handling compares game actions against 1 and 6, the text wrapper compares a character against 46, and both fonts are built with getFont(64, 0, 0). The code works, but a reader has to look up each number to learn that it means a screen command, up or down, a period, or a proportional plain medium font. I want these replaced with their named equivalents, with no change in behaviour, so the menu code reads clearly and is easier to maintain.

Today MenuScreen passes raw integers wherever the platform API expects a symbolic value. Outside the splash, the soft-key commands are built as new Command(label, 1, 1), which always creates both commands and substitutes a single space when a label is null. In the key handler, the list mode (case 0) and the paged text mode (case 2) test the game action against 1 for up and 6 for down. The word wrapper keeps runs of '.' attached to a chunk by comparing charAt against 46. The static initialiser builds titleFont and bodyFont with Font.getFont(64, 0, 0). None of this is broken. It just makes the code opaque.

Each number maps to an MIDP constant. The second Command argument is the command type, and 1 is Command.SCREEN. The priority argument, also 1, is only an ordering number and has no named constant, so it stays a literal. In Canvas, UP is 1 and DOWN is 6. The character 46 is '.'. For fonts, 64 is Font.FACE_PROPORTIONAL, and 0 serves as both Font.STYLE_PLAIN and Font.SIZE_MEDIUM. I have to be careful with that last pair. A zero in the style slot and a zero in the size slot look the same but mean different things, so I name each one by its position in the argument list. The existing comment already says "proportional, plain and medium", which agrees with this reading.

Since MenuScreen extends KeyMappedCanvas, which extends Canvas, UP and DOWN can be used unqualified. KeyMappedCanvas.getGameAction maps keycodes -1002 and -1003 to UP and DOWN, and should be written the same way so that the mapping and the comparisons visibly use the same names. I don't need a local set of constants, because the platform already provides them and inventing parallel names would just hide the link to the API. The same kind of cleanup fits elsewhere, for example NameEntryForm's TextField constraint 0, which is TextField.ANY. I'll handle those alongside this for consistency.

Everything here is a compile-time constant with exactly the value it replaces, so the bytecode should be unchanged. The edge cases stay exactly as they are, and I am not touching that logic. These include skipping the greyed "continue" row when Rotk.isSaveAvailable() is false, wrapping past null entries, clamping page-up at row 0, and refusing a page-down past the end.

A test should confirm that behaviour is preserved. Pressing up and down in the list mode should still move the selection and skip the unavailable continue row. Paging in the text mode should clamp at the start and refuse to go past the end. An ellipsis should never be split across wrapped lines. Both fonts should report the same height.